Several list screens each repeat the same setup: they inflate the shared list layout, bind the recycler view and the title bar, and handle the back button with the same slide-out animation. Among them are the liked-works, followed-users' works, subscribed topics, label works and topic ranking screens. Any fix to that shared behaviour has to be copied into every screen, and they can easily drift apart. I want this common list-page behaviour defined once. Each screen should supply only its own title, layout manager and data loading, and should look and behave exactly as it does today.

Today UserLikeWorkActivity extends BaseSwipeBackActivity. It declares its own @Bind fields for recyclerView (a SuperRecyclerView) and navbarTitle, and calls setContentView(R.layout.activity_list) and ButterKnife.bind in onCreate. It also carries an @OnClick(R.id.btn_back) method that finishes the screen and applies the slide_down/slide_up transition. UserAttentionWorkActivity, UserSubscribeActivity, LabelWorkActivity and TopicRankActivity repeat this nearly line for line. Only the title text, the layout manager and the loading logic differ between them.

I'll pull the shared part into an abstract base activity in the activity package. It will extend BaseSwipeBackActivity, hold the two bound fields at package-private visibility so subclasses can use them directly, do the content view and binding in onCreate, and own the back handler. I could instead add this to BaseSwipeBackActivity itself, but other swipe-back screens probably use different layouts. Forcing activity_list and these view IDs on them would break their binding. A separate intermediate class keeps the change contained.

The ordering constraint matters. Each subclass calls super.onCreate first and only then touches navbarTitle and recyclerView, so the base must bind before it returns. In UserLikeWorkActivity the getParcelableExtra("user") call and the toActivity helper stay as they are. Afterwards I'll drop the imports that are no longer used, keeping R wherever a subclass still references it. Whether ButterKnife's @OnClick on an inherited method still fires should be checked. A check should confirm that each screen still shows its title, lays out items the same way, and leaves with the slide animation when back is pressed.